In the club experience screen, tapping outside the sort or monthly-payment drop-down hides it, but the next tap on that panel's tab seems to do nothing. A second tap is needed to bring it back. Dismissing a panel by tapping its backdrop should leave its tab ready to open it again on the first tap.

The tab buttons toggle each panel from a boolean. isSelect tracks the daily-price (select_layout_yuegong) panel and isPaixu tracks the sort panel. The onClick cases for the backdrops R.id.select_layout_yuegong and R.id.select_layout_paixu only set the layout to GONE and leave the flag true. The next tab tap reads "open" and closes a panel that is already hidden, so the user has to tap twice. The field comment claims every path that hides the panel from a button resets the flag, and that wording is where the gap lies.

The smallest fix is to clear the matching flag in each backdrop case, next to the visibility change, as the other tab cases do. That also lets the comment say every hiding path resets it. I could derive the state from getVisibility() instead, but that would mean touching every toggle. The sibling home fragments need the same reset for their backdrop cases. A test should tap the backdrop and then the tab once, and expect the panel to be visible.